The web view test mixes two separate flows. Before it reaches the FAQ, it goes through the join screen, taps the first clickable span in the terms text and expects a "Terms and conditions" page at the backend's page/terms. A change in the join screen's terms text or link therefore breaks a test that exists to check the web page screen. The test should cover only the FAQ from the side menu: it opens under its title, and back steps through the pages followed inside.

Today `termsAndFaqOpenUnderTheirTitlesAndBackWalksThePages` launches the app and waits for the catalog with "Birthday". It then clicks `join_button` and waits for `JoinFragment`. It casts the text of `terms_and_conditions_text` to `Spanned` and fires `onClick` on the first `ClickableSpan`. It expects `opens("Terms and conditions", base + "page/terms")` and presses back to land on `JoinFragment` again. Only after that does it click `faq__test_menu_button` and check `opens("FAQ", CyterixMainActivity.FAQ_LINK)`. The terms half depends on how the join screen builds its spans, and that is not what this test is about.

I'll drop the whole join-screen block and rename the method to `faqOpensUnderItsTitleAndBackWalksThePages`. I'll also rewrite the header comment so it no longer says the terms open here. That leaves the `Spanned` and `ClickableSpan` imports unused, so they go. `TextView` and `WebView` stay, since the helpers probably still use them. The `base` local stays too, and I should check whether the remaining lines still need it. I'd rather remove the step than patch it to fit, because keeping it would keep the web view test tied to the join screen. If the terms link still needs coverage, it probably belongs in a join-screen test, and that still needs a look.

What the test must still pin down: the FAQ opens from the side menu under the "FAQ" title at `FAQ_LINK`, and back walks through the pages followed inside before it leaves. Starting straight from the catalog, rather than returning from `JoinFragment`, should not change that path.